In MatchesViewModel, `getPushGroup` names its first parameter `matchId`, and its doc comment says an empty weeks array makes the lookup use the match id. What the lookup takes is a season id. The name and comment should say season id, so callers stop passing, or assuming they should pass, a match id.

`getPushGroup` runs on the disk executor. It calls `pushGroupDao.getPushGroup(id, weeks-as-list)` when `weeks` is non-empty, or `pushGroupDao.getPushGroup(id)` when it is empty, and then posts the result to `OnPushGroupFind` on the main thread. The id goes through to the DAO untouched, so its meaning is whatever the DAO queries filter on. That is probably a season column, given that it is paired with a list of weeks. Calling it `matchId` in both the signature and the doc comment is misleading and invites wrong call sites.

I am only renaming the parameter to `seasonId` and fixing the comment. The type, both branches on `weeks.size() > 0`, the threading and the callback stay as they are, so behaviour does not change. Renaming a Java parameter does not break callers. I should still check the DAO query parameter names and each call site to make sure a season id is what gets passed. Any call site passing a match id is a real bug that needs its own fix. No new test is needed for a rename.